The in-app web page screen opens whatever URL it receives. It attaches the user's "ht" value to that URL and exposes the "android" JavaScript interface to every page, including outside sites and pages reached by navigating away. Both should apply only to the app's own HTTPS pages on its configured domains.

Today WebShareActivity only checks that the incoming URL is non-empty. It then runs AppUtil.modifyURL to add "ht" from UserInfoCache and calls addJavascriptInterface unconditionally. Pages the WebView navigates to later keep the bridge too. I want one helper in AppUtil that answers "is this our own H5 page", so every call site asks the same question. I'll build it on a generic check: the scheme must be exactly "https" and the host must equal one of a given list. The hosts come from parsing WebConstant.BASE_URL and WebConstant.BASE_OFFICIAL_URL. I'm choosing an exact host comparison over a prefix or contains match on the URL string, so look-alike hosts or our domain appearing in a path don't pass. Empty or null input returns false.

In the activity, the same check gates the "ht" rewrite and the interface registration. In shouldOverrideUrlLoading, leaving for a non-app URL removes the "android" interface. Tests should cover http versus https, subdomains, exact matches for both configured hosts, and empty input.